The message thread screen no longer lines up with the rest of the app. The thread and messagable model types now live in different packages, the thread exposes its identifier as `id`, the base activity names the screen through `screenTitle`, view ids come straight from the app's `R.id`, and the push service has a readable call for clearing notifications. The screen must build and behave against these names, so threads can be opened from the inbox, from a push notification, or straight after composing a new message. Replies must keep going to the right endpoint.

Right now `MessageThreadActivity` takes a thread or a message id from its extras. If it gets a serialized thread that has an identifier, it reloads that thread from the server. If the thread has no identifier, it binds it as passed. If it gets only a message id, it clears notifications and loads that id. After loading, it marks the thread read, but only when `isRead` is false. When binding, it stores the id, fills the adapter, sets the reply hint and wires up sending. A thread with no id is created by posting to its messagable, and which endpoint it posts to depends on the `type` string.

All of that logic is fine. The problem is that the screen points at names the rest of the app has moved away from. It reads `threadId` from `MessageThread`, overrides `screenName`, imports models from the `data` packages, takes view ids through `ViewIds.Id`, and calls `GCMIntentService.a`, a name whose meaning is unclear. The inbox and new-message screens that now open this activity use `model.MessageThread` and `screenTitle`, so this screen has to match them.

I'll rename the references rather than add aliases or keep a compatibility shim around the old names. A shim would leave two names for the same thing and hide which one is meant. For view ids, I'll import `com.garberen.orionseattle.R.id as Id`. That keeps every `Id.basicToolbar`, `Id.replyEditText` and similar call site unchanged, so the lookups themselves stay the same and only the import moves. Every `threadId` becomes `id`, including the non-null assertions in the load and mark-read paths. The push branch calls `clearNotifications` in place of the opaque `a`.

The edge cases stay where they are, but I need to keep them intact through the rename. The null-id checks decide three things: whether to reload or bind directly, which hint to show ("start conversation directly" versus the normal one), and whether sending creates a thread through its messagable or replies to an existing one. The cast in that branch assumes `messagable` matches `type`, so a type the `when` does not handle should send nothing. The `!!` on `id` after loading relies on the server returning an id, which is the same assumption as before.

Other parts of the project need checking. `ViewIds` is probably going away, and any other screens that still use it, or `screenName`, or the old model packages, need the same treatment. The file also uses `R.string` for the hints, so I need to make sure the right `R` import is in place now that `Id` comes from the app package. `MessageAdapter` and the API request classes presumably take the new model types, and that needs a look too.

A Robolectric test should cover the main paths. Opening a thread by id should show its subject in the toolbar. An empty reply should be ignored, while a real reply should hit the thread's messages endpoint, with the read call also made. Opening by message id, as from a push, should show the cannot-reply text when replies are not allowed. A new conversation of type CommunityPost or MaintenanceRequest should post first to the messagable's endpoint, and the next reply should go to the newly created thread. An unknown type such as Package should send nothing.